Several screens, including the information screen, cast the result of findViewById to the view type even though the call's type can be inferred. These casts are noise and trigger redundant-cast lint warnings. Remove them in every screen so the activities stay consistent and readable.

In TelaInformacao the text view is fetched with an explicit cast to TextView before it is assigned to texto. With findViewById declared generically, as the compiler probably infers it from the field type in current AppCompat/SDK versions, that cast does nothing at runtime and only adds clutter and a lint warning. The same pattern appears in the toolbar and FAB lookups in Tela2 and in the three WebView lookups in TelaAjuda. So I plan to drop the cast at every call site rather than silence the warning or fix only this screen.

The change is only at compile time. It works as long as the assigned variable's declared type drives the inference. If a lookup feeds into a chained call without a typed target, I need to keep a type witness there, and I should check that none of these call sites do that. The setText content and its space-based centering stay exactly as they are. No behavior changes, so a build that compiles, plus opening each screen once, covers it.